When a video's size is an exact multiple of the chunk size, the chunked upload reports and sends a final chunk of zero bytes. The chunk info metadata is wrong and the last piece of the file never goes out as a proper chunk, so the upload is incomplete or rejected. The final chunk should be a full chunk whenever the size divides evenly.

Right now the tail chunk size is computed as file.length() % CHUNK_SIZE in three places. One is buildChunkInfoJson, which builds the per-chunk metadata list. The other two are in the loop that builds upload requests, where the value sizes the last chunk and advances offset. For a 12 MiB file with 5 MiB chunks that gives 2 MiB, which is correct. For a 10 MiB file the remainder is 0, so the last chunk is declared and requested as zero bytes. I assume countChunks already rounds up, so for 10 MiB it would give two chunks, the second claiming size 0. That should be verified, because my fix relies on it.

I'll use (length - 1) % CHUNK_SIZE + 1. It leaves non-multiples unchanged and yields CHUNK_SIZE for exact multiples. I prefer it to a separate "if remainder is zero" branch because it stays a single expression at every call site. For a zero-length file it gives -1 % CHUNK_SIZE + 1 = 0, because Java's remainder keeps the sign of the dividend, so I should check how empty files are handled before they reach this code. Tests should cover an exact multiple, a non-multiple, a file smaller than one chunk, and a file of exactly one chunk. Each test should assert the chunk sizes in the JSON and confirm that the request sizes sum to the file length.